On the vivo IVR debug screen, the three Gateway buttons (AI outbound call, take over, end call) each report failures with their own prefix, such as "startOutboundCall failed: …". When scanning the log, or when an instrumented test waits for a gateway failure, there is no single marker to look for. I want gateway failures from the outbound-call button to appear as "gateway error: <message>", and the other two buttons to follow the same style. Successful calls should still store the returned session so that take over and end call keep working afterwards.

Right now `VivoIvrDebugScreen` holds `gwSession` as a delegated `var` and has three near-identical inline blocks. Each one launches on `scope`, wraps the gateway call in `runCatching`, writes the session on success, and logs the outcome. The outbound-call block logs through `appendLogFromAnyThread` with `mainHandler`. Take over and end call use `logs.append` directly. Every failure line carries its own prefix ("startOutboundCall failed:", "takeOver failed:", "endCall failed:"). The duplication makes the log format drift, and the composable is longer than it needs to be.

I'll move each action into a small suspend helper that takes the gateway, the request or session, the session holder, `logs` and `timeFormatter`. The outbound helper also takes `mainHandler`, so it keeps logging from whatever thread it resumes on. A delegated `var` can't be handed to a helper, so `gwSession` becomes a plain `remember { mutableStateOf(...) }` holder. The button handlers then read `gwSession.value`. The early return when no session is stored stays, so take over and end call still do nothing until an outbound call has succeeded. After `endCall` the updated session is still stored, so those buttons stay active; I'm not changing that here. I could have kept the inline lambdas and only edited the strings, but the copy-paste is exactly how the prefixes drifted apart, so I'd rather not.

The failure text becomes "gateway error: " followed by the error message. The settings instrumentation test waits on the old "startOutboundCall failed:" strings, so both of its waits must change to the new prefix. One covers the empty-number rejection ("请输入被叫号码"). The other covers the unavailable-IVR case ("vivo IVR unavailable (admin=false aiInject=false"). Those waits should pin down the exact prefix and message for the outbound path. The take over and end call helpers still need checking for consistent success and failure lines.